The registration/login base fragment refers to its view ids through `R.IdResources`. That is not where this module's layout ids are exposed, so the fragment does not build against the current resource class. It therefore cannot reliably reach its title bar, back button, skip button, copyright links, checkboxes, tip text or user-menu stub.

Every view-id reference in the fragment should resolve to the ids its layouts actually declare. The login and registration screens must then behave exactly as before:
- the title bar is themed,
- agreement and privacy links open,
- the confirmation checkboxes respond,
- error tips and toasts show.

Today every `findViewById`, `getView`-style lookup and click comparison in `RegBaseFragment` goes through `R.IdResources.<name>`. Examples:
- `kg_login_title_bar_btn_back` and `common_title_bar_text` in the title helpers.
- `btn_skip`.
- The copyright ids (`kg_login_copyright_server`, `_privacy`, `_child_privacy`, `_sharelist` and their `_cmcc` variants).
- `checkBox`, `checkBox_cmcc`, `checkbox_layout` and `checkbox_layout_cmcc`.
- `vs_user_menu`, `kg_input_error_text`, `toast_tv` and `kg_login_title_bar`.

The layouts this fragment inflates declare these as ordinary view ids. The resource class this module builds against exposes them under `R.id`, so the `IdResources` nested class is the wrong place to look. The fix is to point each reference at `R.id` with the same id name, and to change nothing else.

I want a pure reference swap rather than any restructuring, because the behaviour of the fragment is not in question.

The copyright click listener compares `v.getId()` against pairs of ids to decide between:
- opening the user agreement via `TopFragmentProvider`,
- recording the privacy click with `SplashMiitRecorder`,
- the one-tap operator agreement for `cmcc_copyright_server`,
- the child-privacy link,
- the share-list link.

Each branch sets `copyrightConfirmed`. Those comparisons only work if the ids in the listener are the exact same constants used when the listener is attached in the copyright setup method. So both sides have to move together, and no branch can be left on the old class.

The setup method also mixes two lookup scopes. Some views are found through the passed-in `v`, and some through the fragment's own `findViewById`; the child-privacy and share-list links use the latter. I keep each lookup on the scope it already uses and only change the id source. Otherwise a link could quietly stop getting its listener or its text, which is `""` for most links and "第三方信息共享清单" for the share list.

The order of the blocks stays the same:
1. server,
2. server_cmcc,
3. privacy,
4. privacy_cmcc,
5. child_privacy,
6. child_privacy_cmcc,
7. sharelist,
8. sharelist_cmcc,
9. cmcc_copyright_server.

The other places are mechanical but worth checking one by one:
- The skip-button and title-alignment code, where `common_title_bar_text` gets its `RIGHT_OF` rule cleared.
- The title setter and the theme applier that clears the back drawable's colour filter.
- The back-button getter and the back-button initialiser.
- The `ViewStub` lookup for the user menu.
- The tip popup built from `kg_input_error_text`.
- `onResume` grabbing `toast_tv` and the title bar for the system UI flags.
- The success handler's `hideSoftInput2` call.

Other ids come from different resource types, such as `R.drawable.comm_titlebar_back_selector` and `R.layout.kg_input_edittext_error`. Those are already correct and stay as they are.

Other files are being adjusted in the same pass, and not all in the same direction. One dialog moves from `R.id` to a different nested class. So the right id container probably depends on each module's generated resource class. I should confirm this module's class really carries these names under `id` before assuming the same fix applies elsewhere. Any remaining `IdResources` references in this module still need a look.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass on the login and register screens should cover:
- Tapping each copyright link, in both the normal and the operator (`_cmcc`) layouts, opens the right page and sets the confirmed state.
- The checkboxes toggle through their surrounding layouts.
- The back button shows the selector drawable.
- The title text updates.
- The user-menu stub inflates once.
- An input error shows in the tip popup.